When a text item contains inline images, binding the row freezes the UI because each image is downloaded synchronously on the main thread inside the HTML image getter. Scrolling through a list of text cells with images stalls until every image arrives or fails. Text should appear immediately, with images filling in once they load. The download must stay off the UI thread, and the drawable update must still happen on it.

Right now the image getter builds a placeholder `drawable` (a level-list). When `src` is non-empty, it calls `UEImageLoader.getImage` directly and inline, so the bind blocks until the bitmap comes back or an `IOException` is thrown. After that it adds the bitmap as level 1 and sets bounds that scale the height to the text view's width. It then re-sets the same text so the layout picks up the new bounds. The getter returns `drawable` either way, but today every change to it happens before it is returned.

I'll start a plain background thread for the `getImage` call, and `post` the drawable mutation back to `this.text`. Touching the drawable, reading `getWidth()`, and calling `setText` all have to happen on the UI thread. Posting to the view is the simplest way to get there, and it doesn't need a Handler or Activity reference. An executor or the loader's own async API might be nicer, but this keeps the change local. `IOException` is still caught and printed, and the placeholder stays in place when that happens.

There are some edge cases. If the view isn't laid out yet, its width is 0 and the bounds are empty, which is the same as today. If the holder is rebound before the image arrives, the posted runnable still updates the old drawable and re-sets whatever text is current now. That probably needs a look later. Each image gets its own thread. A test should check that binding returns without waiting for the network, and that the drawable reaches level 1 with width-based bounds afterward.